The card-animation state classes still use the old names for the scene entry type and the unit-clamp helper. Other parts of the codebase have already moved to the new names. PyramidState2 needs to match so the animation states compile and read consistently with the rest of the project.

PyramidState2's constructor takes a GameBoard and hands it to the CardScene super constructor. The sibling states (GridState, FreeCellState) and the styles' createState overrides (FireworksEffect, FreeCellEffect, RiffleGame) are moving to GameEntry as the scene type. If this one class keeps GameBoard, whatever calls the PyramidState2 constructor with a GameEntry probably stops compiling. The per-slot progress also calls AppHelpers.clamp01, and I'm renaming that call to clampUnit. I still need to confirm that AppHelpers actually exposes clampUnit with the same 0-to-1 clamp behaviour.

This is a pure rename. I'm keeping the logic as it is: progress is (topY − ys[i2]) / yRange, clamped, with the max(1, …) in yRange guarding against division by zero. Renaming is better than adding adapter overloads, which would leave two names for the same concept. I still need to check that CardScene's constructor accepts GameEntry, and that the style creating PyramidState2 passes one. A test should confirm progress stays in [0, 1] at the top and bottom slots, and that the king selection is unchanged.